The composable functions in the orchestration item UI use lowercase verb names such as showErrors, showMeterReads, showDetailedView, showItemList and collapseToggleButton. These break Compose naming conventions and read poorly. They should use PascalCase noun names that describe the UI they emit, and every caller should keep working.

Right now ArrayListContentComposable holds an error list and its changed flags. When invoked, it calls OrchestrationItemKt.showErrors with the supplied composer and the flags, with the lowest bit forced on before updateChangedFlags. The sibling holders follow the same pattern for showMeterReads, showDetailedView, showItemList and collapseToggleButton. I'm renaming the composables to Errors, MeterReads, OrchestrationDetailedView, OrchestrationEventDetails and CollapseToggleButton. That means each holder's static call site and its header comment have to change along with the declarations.

These Java-side holders reference the class OrchestrationItemKt by name. So I'm pinning the Kotlin file's facade with @file:JvmName("OrchestrationItemKt"), which keeps that class name stable whatever the source file is called. The argument passing, the ignored Integer parameter and the forced changed bit all stay exactly as they are. A test should check that each holder still resolves and calls the renamed function with the same arguments. It should also check that rendering errors, meter reads and the toggle looks unchanged. Any other callers of the old names probably need updating too.